Request codes for activity results are written as bare numbers (1001, 1002, 1003, 1004, 1005, 1006, 1007, 2001) across the main screen base class, the URI handler, the main activity, the settings fragment and the events screen. Nothing ties a number to its meaning, and a typo or a clash between screens would go unnoticed. Each request code should have one named, shared definition that every caller and every result handler uses.

Today MainActivityBase launches the account picker with 2001 in two places and checks for 2001 in onActivityResult. It also treats 1001 as "the add-event screen came back" and calls setValues before the selector handling that follows. The same 2001 shows up in SettingsFragment. 1005 and 1007 stand for file open and file save in both SettingsFragment and EventsActivity. UriHandleActivity launches the month, events, settings and about screens with 1006, 1002, 1003 and 1004, and MainActivity launches the month screen with 1006. Because of this the senders and the handlers only agree by chance. Comments like "Request 1001 only refreshes the display" exist just to explain the numbers.

I'm putting named int constants on Common, since several callers already use Common.startActivity. They have to be compile-time constants so that SettingsFragment and EventsActivity can still use them as switch case labels. A Java enum wouldn't fit, because startActivityForResult takes an int. Each constant must keep its old value. Results may already be in flight, and other code I haven't checked might still compare against the raw numbers, so those spots still need a look. The old comments that quote the numbers can stay for now, though they should probably name the constants later. A simple test should check that each constant equals its former literal, that no two are equal, and that all fit in the lower 16 bits that fragments require.